The dependency-injection factories in the common and companion repository DI packages depend on an unclear helper, `com.bumptech.glide.e_2`, and on nonstandard `injection`/`inject` packages. They should use Dagger's own factory type and its null check for provides-method results, so the code reads clearly and stays consistent with the DI framework.

Right now `CommonModule_ProvideUserDatabaseFactory.provideUserDatabase` asks the module for a `UserDatabase`, passes it through `e_2.m`, and returns it. The name `e_2.m` is unclear and sits in an image-loading package that has nothing to do with injection. The class also implements `injection.Factory`, which is probably not the runtime Dagger expects. The doc comment names `e_2.m` as well, so it says nothing useful about what the call does. I'll import `dagger.internal.Preconditions`, call `checkNotNullFromProvides` on the result, switch to `dagger.internal.Factory`, and update the comment to match. I'm keeping the exact call site and the static method instead of inlining the check into `get()`. That way both paths still go through one place.

The same change applies to the other CommonModule factories (app context, meta database, executor). It also applies to the Service, User and Preference module DAO factories, which additionally move their `Provider` import to `javax.inject`. I still need to check the remaining factories, and confirm that `e_2` has no callers left before anyone removes it. A test should confirm that a module returning null makes `provideUserDatabase` throw a NullPointerException, and that a non-null database comes back unchanged.